The follow-up UI tests call the shared test-base startup helper with a bare null argument even when they have nothing to pass. This is noisy and hides intent. Tests that need no startup data should be able to start the app with a plain, argument-free call.

Today DialysisIndicatorsTest calls start(null) in both indicatorsAreListedByFollowUpAndOpened and abnormalDataYearIsChosen. The null carries no meaning there. Both tests set up their own state afterwards, either through add("FollowUpPdItemRec", ...) or by opening an activity directly. The call reads as though null is a deliberate value, and every new test has to copy it. I want FollowUpTestBase to offer a no-argument start(), probably as an overload that passes null to the existing one, so the behaviour stays the same. That is simpler than changing the parameter's meaning, and tests that do pass real data keep working.

The overload goes in FollowUpTestBase, which is outside this file. Other test classes that extend it probably also call start(null) and should switch too, but I still need to check each of them. These two tests already cover the behaviour. The lists still have to fill and the year picker still has to open after the plain start(), which shows the overload does the same thing as start(null).